Three behaviours of the unlock keyboard lack test coverage. First, a long security question such as "What colour was your first bicycle?" must appear whole in the recovery dialog, not clipped or ellipsized. Second, a wrong PIN confirmed with OK must count as one failed attempt toward the security question, not two. Third, when remote configuration turns on the keyboard's own native ad, that ad must be drawn exactly once. Users who set long questions, confirm PINs with OK, or see the ad are affected. Each should be checked against real layout and real remote-configuration values.

The current pattern test in KeyBoardTest sets a short question, "Colour?", and only compares the dialog's text. Text can match while the view is too short or cuts the last line with an ellipsis. A long, realistic question exercises that. Under Robolectric's default graphics there is no real measurement, so I am putting this test in native graphics mode with GraphicsMode. Then getLayout and the view's height mean something. The unlock-pattern settings test needs the same check, so the "shows whole" test belongs in the shared ScreenDriver. It passes when the layout height fits within the view's height minus its top and bottom padding, and when the last line has no ellipsis. The dialog probably needs a layout fix so this holds.

For the PIN path, I suspect entering a full wrong PIN and then pressing OK runs the check twice. Once would come from the automatic check on the last digit and once from the OK handler. That would bring up the security question early. The test stores "1234", sets unlock mode 1, and types "9999" with OK twice. After each try it pauses 600 ms for the delayed reset. It asserts that wrongAnswerCount equals the attempt number and that no dialog exists yet. A third wrong entry without OK must then open the dialog with the stored question. That pins down both the single count and the threshold. The fix probably belongs in the keyboard's OK handling: an entry that has already been checked must not be checked again. I still need to confirm where the double count comes from before changing it.

For the ad, the keyboard can show its own native ad when "Keyboard_AD_Switch" is "1". These switches now come from remote configuration. The other tests are moving away from writing the "imconfig" preferences directly. They put values into the fake FirebaseRemoteConfig's fetched map, call RemoteConfigmanager.fetchRemoteConfig, and idle the main looper. I follow the same route so the test covers the real path from fetched value to behaviour.

The double-draw risk is that the ad is attached once when it loads and again when some later callback fires. So the test waits with AdTestSupport.waitFor until adFrame has more than one child. It then pauses a further second and asserts exactly two children. A bare "greater than" check would miss a second, late attachment, and the pause gives it time to happen. If production code adds the ad view in more than one place, it needs a guard, and that code still needs a look.

Other tests move to remote configuration too. The lock-screen banner tests in AppLockScreenManagerTest and AppLockAdManagerNewTest now set "AppLock_Ad_switch" to "2" and "Admob_PG_show_applock" through the fetched map. The slot test is split so the banner is expected both inside and outside restricted regions. The unlock-pattern settings test also covers a custom written question followed by a listed one, and it checks that the ensure label stays on one line.

What these tests should pin down: the question text is equal and fully visible, OK adds exactly one to the wrong-attempt count, the dialog appears on the third failure, and the keyboard ad frame ends with exactly two children.